The server's success code 1000 is written as a bare literal in the response checks of FeedBackActivity and in many other screens, view models and filters. That makes the success check easy to mistype and hard to find or change in one place. Every success check should refer to one shared definition of success on the response type, and behaviour should stay exactly as it is today.

Today onFeedbackResponse and the submit observer in FeedBackActivity each compare getCode() with the literal 1000. The same comparison, sometimes == and sometimes !=, is repeated across activities, fragments, view models, an Rx transformer and an Action1. Nothing ties these copies together. A mistyped code or a changed server convention would leave checks that silently disagree. Comments in several places also say "code 1000", which shows how much the number is relied on. I'll add a named constant, SUCCESS_CODE, to ResponseData holding 1000, and replace each literal with it.

I'm choosing a constant over something like an isSuccess() helper because some callers combine the check with other conditions, such as a null-data test or null result handling. A plain value swap keeps every condition and branch exactly as it is. Any other literal 1000 still needs a search, and comments mentioning 1000 can stay. A test should check that SUCCESS_CODE equals 1000, and that feedback with code 1000 still triggers the second submit when log collection is on and still finishes the screen.